Applet pages cannot yet use on-page canvases from this page. When a page asks to insert, update or remove a canvas, the request reaches the page's bridge dispatch and is not run here, so the page gets no native canvas to draw on. A page canvas should be created, moved and removed when the page asks, and answered on its callback. It should sit inside the web view so that it scrolls with the page content, like the scrolling covers do, and not stay fixed over the page.

Today PageView's bridge dispatch routes calls by event name. Image loads go to pageBridge, text editor events go to textEditorManager on the UI thread, and cover events go to coversManager on the UI thread. Anything else falls to the final else branch. Canvas insert, update and remove requests have no branch of their own. The page therefore has no native view holding its canvases.

I will give PageView a lazily built canvasLayout. It is a CanvasLayout that is initialised with the page and added to pageWebView at MATCH_PARENT in both directions, the same way the scrolling CoversLayout is attached. A child of the web view moves with the page, and that is the scrolling behaviour I want. Building it lazily means pages that never use a canvas never create the layout. In the dispatch chain I will add a branch for events in CANVAS_EVENTS that runs canvasLayout.dispatch on the UI thread. That dispatch lives as an extension function in the canvas package, and I import it under the alias dispatchCanvas so it is not confused with the other managers' dispatch methods. I place the branch before the cover check so these events never reach the final else branch. The event set and the extension function are in a new file. How CanvasLayout and initWith work still needs a look.

A Robolectric test should call insertCanvas through the FinJSCore bridge and lay out the decor view. It should then check that a canvas view of the requested size appears under the web view. It should also cover drawing through drawCanvas and reading the pixels back, and check that removeCanvas takes the view away.